RefreshStateLoader does not build cleanly against its collaborators. It implements the raw Function2 type, and it reads the `queries` field of HistoryRepository directly instead of going through an accessor. The class should compile with a properly typed Function2 and obtain the feedback count through the repository's public API, so that the settings refresh keeps working.

RefreshStateLoader is a SuspendLambda that reads the feedback count and the allowlist into two UI states. It declares `implements Function2` with no type arguments. It gets the count by casting `getFeedbackQueue()` to HistoryRepository and reaching into its `queries` field. That field access ties this class to the repository's internal layout, which probably isn't exposed as a field. The raw Function2 produces raw-type problems next to classes that are already typed. ComposeActionLambda, for example, implements `Function2<Object, Object, Object>`.

I'll type the interface as `Function2<Object, Object, Object>`, which matches the untyped invoke signature. I'll also read the count through `getQueries()`. I still need to confirm that HistoryRepository exposes `getQueries()`. Behaviour stays the same: the narrowing of the long count to int still wraps above Integer.MAX_VALUE, and the count is still published before the allowlist query runs. A test should check that the loader sets the count state from `fbCount()` and then fills the app list.